The dashboard test for a signed-in family asserts nothing. It seeds a battery level, today's step count and a watch location, opens the tabs, and then only prints the visible texts and the map fragment's fields to standard output. It never fails, so a regression on the dashboard goes unnoticed. The test should instead check what a parent actually sees: the watch's battery percentage, today's steps measured against the walking goal the parent set, quiet time shown as off, the kid's marker on the map, and the camera centred on the watch's last known location.

Today theDashboardShowsTheWatch feeds the fake backend a battery level of 80, a last_activity_tracking report with today's date and 4321 steps, and a location at 40.7128, -74.006. It then opens the tabs through TabsJobsTest.openTabs, takes DashboardTabFragment.activeInstance and its mapFragment, and prints app.visibleTexts() and several map fields. The setup in the @Before method also points ShadowLog.stream at System.out. This looks like leftover exploration code. It was useful for finding out what the screen renders, but as a test it protects nothing.

I want to turn each printed value into an assertion. For the battery, I check that the visible texts contain "80%". For the steps, I read the step count view's text through dashboard.contentBinding and expect "4321". The progress bar is harder. Its max comes from the walking goal, and nothing in the current setup gives it a known value, so asserting on it would depend on whatever default applies. A parent would have set a goal earlier, so I seed one. I build a GlobalSettingsStruct with an ActivityTrackingSettings of enabled, "20:00" and 5000, and store it with GPALS_LIB.setGlobalSettings for the family's device. The call also takes the phone-number-like argument "5551230001". Then the progress bar's max should be 5000. The quiet-time switch, swQuietTimeMode, should not be checked, since nothing turns quiet time on.

For the map, I assert that map.deviceId equals family.deviceId and that kidMarkers has an entry keyed by family.kidId. I also assert that lastCameraTarget's latitude and longitude match the reported location within 1e-6, because these are floating-point values. I could check lastPosition too, but the camera target is what the parent experiences, so I keep to that. The new name, theDashboardShowsTheKidsWatchAndItsLastPlace, says what is now pinned down.

Edge cases: the step report uses today's date in yyyy-MM-dd with Locale.US, so the dashboard should treat it as today and show it rather than zero. This probably holds as long as the app formats the date the same way. Whether GPALS_LIB.setGlobalSettings works under Robolectric without a real native layer still needs a look. If it doesn't, the progress-bar assertion will show it.

Once the prints are gone, ShadowLog.stream = System.out has no purpose, so I drop it and its import here. I do the same in TabsJobsTest, which has the identical setup line, to keep both test classes quiet. The only new imports are assertFalse, GPALS_LIB, GlobalSettingsStruct and ActivityTrackingSettings.